The coin shop screen is hard to read and maintain because its names do not say what they hold. The panel's left edge, top edge and height sit in fields called `selectedItem`, `x` and `y`. The current item is `selectedItem3`, and methods are named for things they don't do: one that sets icons is called `setItemText`. Comments point at unclear single-letter names. There is also dead code. Please give the screen, and the shared panel fields its sibling screens use, descriptive names, and remove the dead bits. Nothing the player sees or touches should change.

Today the shop screen stores its panel geometry in inherited fields whose names are unrelated to their meaning. `selectedItem` is set to `Game.screenWidth / 2 - 85` and is used as the left edge of the touch area. `x` is the vertically centred top edge, and `render` offsets everything from it. `y` holds the panel height, 180. The screen's own current item lives in `selectedItem3`. `getCommand` builds the buy, menu and back buttons. `setItemText` assigns decoded icons to every item with a matching variant. `lineManageShop` draws the selection grid. Comments then refer to "p", "r", "d()", "b()" and "Game.e_3", which a reader cannot map to anything.

The fix is a rename in place with no logic change. The fields become panelLeft, panelTop and panelHeight. They belong to the shared panel base, and the inventory, pet-equip and gear screens assign them in their constructors too, so those screens have to move in step. Otherwise nothing compiles. `selectedItem3` becomes currentItem, `getCommand` becomes buildCommands, `setItemText` becomes setItemIcon and `lineManageShop` becomes drawGrid. The comments get rewritten to name leftButton, rightButton, tick(), onPointerReleased and Game.frameCount. `getCommand` is also renamed in the inventory screen, so it is probably declared on a common parent. I need to check where it is declared and rename it there, plus every external caller of it and of `setItemIcon`, which is probably the network handler that delivers icon bytes. Adding new accessors while leaving the old misnamed fields in place would keep the confusion alive, so a straight rename is the better choice.

There is some dead code to take out. The static initializer builds a local array of skill names and discards it. The `int price = selectedItem3.cooldown` local in the else branch is never read. `getCurrEq` stores into a temporary only to return it. I also want to drop the `(Vector)` cast on `itemList`. That only works if the parameter's declared type is already a Vector, and I have to confirm that before removing it. None of these removals has any side effect.

One edge case needs care. I want to rename the `onKeyPressed` parameters from (keyCode, type, id) to (key, x, y). Once the field `x` becomes panelTop, any reference to `x` inside that body would bind to the new parameter instead of the field. I must check that the method body does not use the old field `x` or `y`. Pointer handlers get `pointer` in place of `id`. `Game.pointerStartY[pointer]` and the `hitTest` calls have to keep passing the same value. `enter`'s parameter becomes `previous`, which only touches the super call.

The values themselves must stay exactly the same. The grid rectangle drawn at panelTop + 23, the balance line at panelTop + 103 and the hit box at (panelLeft, panelTop + 20, 160, 80) all have to equal what the old fields produced. The purchase prompt still multiplies cooldown by quantity when the selected flag is set. The minus and plus hit boxes still shift by `Game.frameCount % 3`.

For verification, the whole project has to compile after the base fields are renamed, which catches any missed screen or caller. I would then pin down behaviour. Opening the shop with a few items should give the same panelLeft and panelTop as before. A tap 45 px across and 30 px down with 20 px cells and scrollPos 10 should still select index 18. The buy prompt for a 15-coin item at quantity 3 with the selected flag should read 45 coin. Icon delivery should still set the icon on every item with a matching variant, not just the first.